The UI view classes ask the injection layer whether tracking is globally on through many differently named calls. UFlexboxLayout uses `isTrackingForced()`, while sibling views use other names. All views should consult one shared global tracking switch so they behave consistently and the API stays maintainable.

In UFlexboxLayout, the attach-impression subscription runs when not in edit mode and either `UViewInjection.isTrackingForced()` is true or there is an `analyticsId` and no `impressionDisposable` yet. The visibility subscription runs when there is an `analyticsId` or the same forced flag is set. Sibling views express the same idea with other names: `isVisibilityTrackingEnabled()`, an `isEnabled` property, `alwaysTrackAnalytics()`, `isAlwaysTracking()` and `alwaysBindAnalytics()`. I am collapsing all of these onto a single `UViewInjection.isEnabled()` method rather than adding more aliases.

In UFlexboxLayout I only swap the call in both checks. The edit-mode guard, the `&&`/`||` grouping and the relay observer check stay as they are. Any remaining callers of `isTrackingForced()` in unseen files still need a look, because they will break once the old name goes away.

A test should pin down three cases. With the global switch on and no `analyticsId`, both subscriptions happen. With it off and no id, neither happens. With it off and an id present, the attach subscription is made once.